The get-account handler still answers the web page through the old `WebViewJsBridgeCallback` result types and the old `events` channel. The other bridge handlers now reply through the BraneZa bridge callbacks. Account requests need to follow the same path so the page keeps getting its Nintendo account replies.

Right now `loadAccount` reads the current Nintendo account, maps it with `toWebViewAccount()`, and sends a `GetAccountResult` on `events`. The result is built with a `result` field wrapping `GetAccountSuccess(account = ...)`. The sibling handlers (one-time token, notification settings, sound capture, content share) now use `BraneZaJsBridgeCallback` and `commandChannel.emit`, each with a `success` field holding a nested `Success` type. This handler is the one left behind. I import `BraneZaJsBridgeCallback.GetNintendoAccountResult` aliased as `GetAccountResult` so the call site stays readable, and I fill `success` with `GetAccountResult.Success(nintendoAccount = account)`. I also import `toWebViewAccount` from the webview package explicitly; it probably no longer resolves from the old location.

A null account should still reach the page as a successful reply with no account, not as an error. The parameter types should be checked for that. A test should pin the emitted callback's requestId, that it lands on `commandChannel`, and both the signed-in and signed-out cases.